On the service tab, if the product request fails or returns no data, the loading view never goes away and the user is stuck. The tab should show an error state instead, and tapping it should retry the load so the user can recover without leaving the screen.

Right now initUi calls showLoadingView, and the only place that dismisses it is the response callback when response is non-null. A null response falls through and does nothing. A network failure never reaches that branch, because the callback has no onError override. In both cases the spinner stays up forever, as the comment beside the callback admits. An empty list is a different case. It already dismisses the loading view, keeps the old lists and hides tabLayout, and I'm leaving that alone.

My fix adds an else branch for null that calls showLoadErrorView. I also override onError so it calls super and then shows the error view. For recovery, initUi registers setOnReloadListener { initData() }, which re-runs the same request. I'm relying on the base fragment's reload plumbing instead of building a custom retry button. I'll update the comment to match. Tests should cover these cases:
- a null response shows the error view
- a thrown error shows the error view
- a tap on the error view triggers another request